The mobile-number verification screen no longer lines up with the shared helpers the rest of the app now uses. It still calls the older names for showing messages, showing and hiding the loading indicator, saving preferences and looking up the terms URL. Its OTP request and OTP verification chains, and its in-app-update listener calls, use short, unclear method names that are hard to read or maintain. I want this screen to build against the current helpers and read clearly, and the whole login flow must behave as before: the same messages, the same loading indicator and the same credentials saved.

The activity handles the whole phone login. It validates the number, asks the server for an OTP, verifies the OTP, fetches the profile, saves the login preferences and then moves on. Along the way it calls messageHelper.showToast, showProgressDialog and hideProgressDialog. It also calls PrefUtils.saveItems for the single batch write of "login_cred" items, and it passes ApiEndpoints.termsUrl to the terms WebView. Other screens are being moved to one naming scheme. The registration screen already uses showLoader and is switching to showCustomToast and WEB_TERMS_URL, and the splash screen is moving from PrefsHelper to PrefUtils.savePreferences. This file has to follow the same names, or it will drift from them and probably stop compiling once the old names are gone.

The harder part is the two RxJava chains in the OTP code and the app-update listener calls. Each chain is built with B5(...), N3(g.p.e.a_2.c()) and v5(new g.h<...>), and its callbacks are named b() and R(...). The listener is attached and detached with appUpdateManager.d and appUpdateManager.i. I can't tell what these names refer to from the code itself. But the arguments fit a standard RxJava 1 chain: a Schedulers thread goes in the first slot, the callbacks finish with an onError(Throwable), and the listener calls sit in onResume and its teardown counterpart. So I'll write them as subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<...>), with onCompleted and onNext as the callbacks. The listener calls become registerListener and unregisterListener. That needs imports for rx.Observer and rx.android.schedulers.AndroidSchedulers.

I could add compatibility wrappers that keep the old helper names alive, but that would keep two vocabularies in the codebase, which is the problem to begin with. Renaming the call sites directly matches what the other screens are doing and adds no new indirection. I'm deliberately not touching the logic: which branch shows which message, when the loader hides, and the order of saving preferences and starting the auth-code service all stay as they are.

There are a few places to watch. The OTP request hides the loader in onCompleted and again in onError, while verification hides it at the top of onNext. That asymmetry should survive the rename, because after it the same callbacks still hold the same calls. The value handed to saveLoginAndLogin changes from getData().getCode() to getData().getAuthToken(), in both the 401 profile branch and the successful OTP path. I still need to check that getAuthToken returns the same token the old accessor did, since that value becomes the saved login. The comment warning that items added after the batch write are not persisted still applies to savePreferences. googleClient can still be null in the teardown path, and the surrounding catch still absorbs that.

Beyond this file, the same renames run through the registration screen, the splash screen and the navigation drawer. The drawer also changes its image request import, its bitmap-loading call and the COVID-19 URL constant. Any remaining users of the old names, and the helper classes themselves, still need a look so nothing is left calling a name that no longer exists.

A test should first confirm the screen compiles against the current helpers. Beyond that, it should pin down the following. An empty or all-zero number shows the matching message. A failed network call hides the loader and shows the internet message. A 200 OTP response starts SMS retrieval and shows the server's message. A successful verification passes the auth token into saveLoginAndLogin and writes the "login_cred" items in one batch. The update listener is registered in onResume and unregistered in teardown.